When a user pauses the in-app update download and later resumes it, the app asks the server to continue from where it stopped. If the server answers with an error, such as the file no longer being found, the paused download does not survive. It is treated like a fresh download and its saved progress is lost. A server error on resume should instead end the attempt and leave the paused download exactly as it was: the same stored status, the partly fetched file untouched, and the range table kept. The user can then resume it later once the server is healthy again.

In the `run` method of `DownloadTask`, resuming a paused record sends the stored last-modified value as If-Range through `DownloadHttp.executeIfRange`. Only a reply that is successful and partial, as `FileUtils2.isPartial` judges it, continues from the stored table. Every other reply goes to `allocateSegments(response)`. The comment says that any reply other than 206 starts over. That is right for a 200, where the file changed and a full body follows. It is wrong for a 404 or 500, because there is no new body to start over with. Routing it through `allocateSegments` probably resets or overwrites the stored row and the part already on disk, so the paused download is gone.

The fix is a separate branch placed before `allocateSegments`. When the reply is not successful, I close it quietly and return, which leaves the record and files as they are. I prefer this to teaching `allocateSegments` about error codes. That method is about sizing a new download, and returning early keeps the "start over" path limited to successful non-partial replies, which is what the updated comment will say. The UI still needs to be told the attempt ended, so that the progress dialog's close button becomes enabled. I need to check that returning from this spot reaches whatever notifies the caller, the same way the existing `return` after a failed `allocateSegments` does.

While I'm here, there is a branch further down where the response is never handed to `downloadSingle` or the multi-threaded path. It probably leaks the connection, so I add an `else` that closes it with `FileUtils2.closeQuietly`.

The test in `MainTabsTest` sets up what a pause leaves behind. The version's download URL points to a missing file. The directory holds a 553-byte `mybapp.apk` and a 48-byte `.temp` table. A `DownloadData` row is inserted with status 4099, thread count 3, total length 553, current length 200, and a last-modified value. The test accepts the update offer, waits until the progress dialog's close button is enabled, and then checks that the row still has status 4099 and that the part file is still 553 bytes.